The scripted app runner that drives the UI from text steps falls short in a few ways. "tap" always hits the first node whose text matches, so there is no way to pick the second or third "Save" button. Taps and typing fail on nodes that sit below the fold in a scrolling list. "wait" only advances virtual clocks, so background work such as hashing or database writes never finishes before the next step. A failed step prints just the exception type and message, with no hint of where in the app it came from. Script authors need all four fixed so scenarios can run end to end.

Today `step` handles "tap" with `onAllNodes(hasText(arg, substring = true)).onFirst().performClick()`, so any repeated label is out of reach. "type" also takes the first node that has a set-text action and matching text, and it types into it without scrolling. "wait" calls `compose.mainClock.advanceTimeBy` and `ShadowLooper.idleMainLooper`. Both only move virtual time, and work dispatched to real background threads keeps its own pace. The `onFailure` handler in the run loop prints `simpleName` and `message` and nothing more.

For tap I want a small suffix syntax, "Text#2", that gives a 1-based index. I split on "#" with limit 2 and use the index on the node collection, defaulting to 1. That keeps every existing script valid. The catch is that a label containing "#" would now be split. That seems rare, but script authors should know about it. A non-numeric suffix throws, and an index past the end fails too. The runner catches both and reports them like any other step failure. Before clicking or typing I try `performScrollTo`, wrapped in `runCatching`, because it throws when the node has no scrollable ancestor, and a missing scroll container should not count as a failure. For wait I add a real `Thread.sleep`, capped at 3000 ms so long virtual waits don't stall the run, then advance the clocks as before. For failures I print the stack frames whose class names start with "ai.talririo", taking at most six, so the output points at app code instead of test-framework internals.

Tests should cover these cases: "#2" picks the second match, a plain label still picks the first, tapping a node off screen works after the scroll, and a wait lets the background result show up.